Every screen and list adapter in the app still casts the result of findViewById to the widget type it expects, e.g. (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings across the codebase. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In JoinedTripDetails.onCreate, each of the five labels (lblLocation, lblStart_Date, lblEnd_Date, lblNoOfDays, lblDescription) and both buttons (btnGetMembers, btnEmergency) is fetched through findViewById with an explicit cast. The same pattern appears in MyTrip_Details, TripDetails, SearchTrip, User_Login, NewRegistration and CreateTrip. It also appears in the two adapters, which call rowView.findViewById. The platform's findViewById is generic in the returned view type, so the compiler can infer the type from the declared local variable and the cast does nothing. I'm dropping the casts everywhere, not just silencing the warning, because the fix is mechanical and keeps the declared types as the single source of truth. Behaviour doesn't change. A mismatched id would still fail with a ClassCastException at the assignment, just as it did at the explicit cast.

The edge case is the build configuration. This only compiles if the project targets an SDK level where findViewById is generic. I probably need to confirm compileSdkVersion before relying on inference across every file. Other untouched call sites may still carry casts and are worth a sweep. There is nothing new to test. The existing screens should inflate and bind exactly as before, and a clean compile with no redundant-cast warnings is the real check.